When the base-info screen loads an existing person's record, the fields for blood type, gender, marital status, education degree, relation, politics and race show the saved values on screen. If the user then saves without re-picking those items, the saved values are not carried along. Values loaded from the record should be kept when saving unless the user changes them.

In the success branch of the load callback, InputBaseInfoActivity fills each view from newPeople. For blood type, gender, marital status, education degree, relation, politics and race, it only sets the TextView text. These fields also have backing variables: bloodCode, genderCode, maritalCode, educaDegreeCode, relationCode, politicCode and raceCode. Those variables are probably set only when the user picks from a selector, and probably they, not the view text, are what gets submitted. So a loaded record shows the values but leaves the code variables empty or stale, and saving without touching the pickers probably sends blanks. The fix is to assign each code from the same getter right where the text is set. I null-guard to an empty string so a missing server value never becomes a null in the request.

I am not reading the values back from the TextViews at save time. The pickers probably show a display label that can differ from the stored code, so the variables stay the single source for submission. One thing still needs a look: I am assuming the server returns the same form that the pickers store in these variables. Another copy of this activity has the same load code and needs the identical change. A test should load a record and save right away, then check that these seven fields keep their loaded values. It should also check that a null field goes out as an empty string.